When the comment/interaction SDK asks for object-level counters (for example, the comment and praise levels of weibo microblogs), the request goes out without the organisation and virtual organisation ids. The DAO is constructed with both ids, but that request never carries them. Other counter requests do scope themselves this way. The backend therefore cannot tell which organisation the counters belong to, and in a multi-organisation deployment it may answer for the wrong scope. Object-level counter requests should name the organisation and virtual organisation they were created for, the same way the other calls do.

CmtIrtObjectLevelCounterDao builds its URL in a StringBuilder. It appends the object type, the component and optional query parameters such as $count, then turns the builder straight into a string and posts the object ids to it. An existing comment there says the URL is sent without VirtualOrgHelper, so orgId and virtualOrgId never go out. The cause is simply this skipped step. The DAO already holds orgId and virtualOrgId, and it ignores them at the one point where they matter.

The fix is to pass the builder to VirtualOrgHelper.addVirtualOrg with the two ids and post whatever URL it returns. I considered appending "orgId=...&vorgId=..." by hand, but the helper is the shared path. It should keep parameter names and formatting the same as the other DAOs, though I still need to check how it spells and encodes the ids. The edge case is the separator. By the time the ids are added, the query string may already hold $count, so the URL may or may not contain '?'. I'll keep a comment noting that, and I need to confirm the helper picks '&' or '?' correctly. If it doesn't, the request would carry a malformed query. The URL is also logged through CmtIrtSdkLog, and that log should now show the ids too.

The test should drive the real DAO against a local backend route for the object_level counters endpoint of weibo/microblog and capture the request's query parameters. It builds the DAO with org 5 and virtual org 7, asks for the level counters of one object id, and asserts that orgId is "5" and vorgId is "7". That pins down both that the ids are sent and which parameter names they go under.